The view-binding classes for our list items and screens look up their child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`. That is a class from the card-scanning library, which has nothing to do with layout binding. Every binding class therefore depends on that library for its basic view lookup. Some of these classes also do not declare themselves as view bindings, even though they expose a `getRoot()`. The bindings should rely only on the standard AndroidX view-binding support. Lookups must still happen in the same order and throw the same errors.

In `bind()`, this single-line text input binding works through its ids inside the `missingId` block: the edit field, the label text, the required indicator and the scan button. Each lookup goes through `CreditCardNumber.findChildViewById(rootView, id)` and casts the result straight to `EditText`, `TextView` or `FrameLayout`. A null result breaks out of the block. A view of the wrong class throws `ClassCastException` at the cast, as the existing comment says. The root itself is simply cast to `LinearLayout`. Nothing about that behaviour is wrong. The problem is the dependency: a payment card class is doing general view work, so a binding breaks or changes if that library is swapped or dropped.

The fix I have in mind is to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and arguments match the current helper, and it belongs to the same package whose `ViewBinding` interface this class already implements. I could write a small helper of our own instead, but that adds code to maintain for no gain. I will keep the explicit casts, the lookup order and the `break missingId` flow exactly as they are, so the "first missing id named" behaviour and the `ClassCastException` behaviour both stay the same. The `CreditCardNumber` import goes, and a `ViewBindings` import comes in.

The same swap has to be made in every binding class that uses the card helper. These include the multi-line input, task assignee, top bar and job create/edit bindings. Those that do not yet implement `ViewBinding`, such as `TopBarBinding`, `ListItemTaskAssigneeBinding` and `JobCreateEditLayoutBinding`, should implement it, with `@Override` on `getRoot()`. After that I still need to check whether anything else imports the card library for this purpose.

A test should inflate each layout and bind it, asserting the views are non-null. It should also bind a root that lacks one id and check that the exception names the first missing one in order.